IntruderCountDialog's members injector, like its sibling injectors, calls a helper whose class and method names (e_2.a) say nothing about what they do. The comments repeat the same unclear names. The injectors should read clearly and reference the helpers by meaningful names.

Today injectMembers in IntruderCountDialogMembersInjector calls dagger.android.support.e_2.a with the instance and androidInjectorProvider.get(), then calls injectViewModelFactory. The class comment names "helper e_2". The name is unclear. From the call it probably sets the inherited Android injector on the dialog fragment, the job of DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I point the call at that name and rewrite the comment to match. I keep the helper-first, factory-second order and the single provider read per call, because the comments insist every injector in the package follows that sequence.

The other injectors need the same treatment. The dialog injectors also use e_2. BaseFragmentMembersInjector imports e_2 directly, so its import changes too. The activity injectors use c_2, which becomes DaggerAppCompatActivity_MembersInjector. The fragment injectors use j, which becomes DaggerFragment_MembersInjector. Comments that mention these names need updating, and the helpers' own declarations still need a look so the renamed references resolve. A test should check that injectMembers sets the android injector and then the factory, and calls each provider once per injection.